When the photo edit screen is recreated, for example after rotation or after the process is restored, it adds a brand-new edit fragment on top of the one the system already restored. This duplicates fragments and loses the user's in-progress state. Recreation should reuse the existing fragments instead.

In onCreate, when draftData has media, the activity picks the MediaBean at photoItemIndex and passes it to viewModel.setSelectedMedia. It then always builds a new PhotoEditFragment and passes its arguments under the "photoItem" key. On recreation the FragmentManager has already restored the earlier fragments, so a second edit fragment gets stacked on the first. The editFragment and cutFragment fields also stay unset and no longer point at the live instances.

I want to look up both fragments by tag, using each class's getSimpleName, and assign them to the fields. If the edit fragment is found, I return early and skip creating a new one. This relies on the fragments being added with those same tags elsewhere, which I still need to check. I keep the setSelectedMedia call before the lookup so the view model still gets the selection.

Checking savedInstanceState alone would not refresh the field references, so looking fragments up by tag is the better fit. A test should rotate the device and confirm there is exactly one PhotoEditFragment and that the fields point at the restored instances.